On the watch's alarm list, turning an alarm's switch on or off does not always reach the watch. The server can refuse because the watch was unbound on another phone, or the connection can fail. When that happens the switch probably stays in its new position anyway, and the alarm string handed back when leaving the list may also carry the change. The list then shows the user a state the watch never took. The switch should return to where it was, the user should see why, and the returned alarms should stay unchanged.

I expect the on/off handler in TAlarmSettingListActivity changes the alarm's on/off state and the button's checked state as soon as it is tapped, then sends the update. A refusal or a lost connection probably only gets a toast, or nothing. The row and the "remind" extra set on back then describe an alarm the watch does not have. I still need to read the handler to see exactly when the model is written.

A CompoundButton toggles itself on click, so waiting for the reply before showing anything is not enough on its own. On failure I put back both the alarm's stored state and the button. Setting it checked again will probably fire the change listener. I have to make sure that restore does not send a second request or flip the model again, so I restore with the listener detached or behind a guard. The same path has to handle both failures: a server refusal whose message the user should read, here "没有绑定该手表", and an unconnected socket, which should show "连接失败".

The test builds an alarm list for an imei that starts with "07:30-1-3-1111100". It removes the device on the server through a "device"/"del" call, taps the switch and expects the refusal toast with the switch still checked. Then it taps again inside Host.unconnected and expects "连接失败". After onBackClick the result intent's "remind" must still be "07:30-1-3-1111100". That pins down the user-visible state and the data passed back to the caller.